The bottom toolbar can crash when the user taps one of its buttons that is not part of the current menu. Unused slots keep their old layout visible and their stale tag. Tapping such a slot should do nothing, and hidden slots should be fully hidden.

When the toolbar lays out fewer menu entries than it has slots, the loop hides the extra leading entries by setting `buttons.get(i)` to GONE. It leaves the matching `buttonLayouts` entry visible, so the hidden slot can still take a tap. Both views keep whatever tag they had from an earlier configuration. In `onClick`, `v.getTag().toString()` assumes a tag is always present. A view that never got one throws a NullPointerException. A view with a leftover tag fires the wrong action.

I'll clear the tags on both the button and its layout when a slot is hidden, and hide the layout too. I'll also make `onClick` treat a null tag like an empty one and return early. Guarding only the click handler would still let stale tags trigger old actions, and clearing only the tags would still crash on a null tag. Tests should cover two things: after the visible count shrinks, the hidden slots are GONE with null tags, and clicking a view with no tag does nothing and does not throw.